The application class no longer exposes its singleton through an `instance` property. It now offers a static `getInstance()` accessor, so the billing base activity and the screens that extend or use it no longer compile. These include the splash screen, the drafts, contents and covers fragments, and the fonts purchase listener. All of them need to reach the shared application object again, for the app context, user data store, calendar, setup and premium checks, and usage time, without any change in what users see. Strings, offer sheets, notification handling and purchase messages must behave exactly as before.

The billing base activity leans on the application singleton in many places. It reads `appContext!!` to load localized strings for the policy links, the purchase success messages, the special offer and discount sheets, and the share chooser and error texts. It writes `appContext` in its configuration setup so later string lookups follow this activity's locale. It reads `userDataStore` for the notification flag in `onResume`, `calendar!!` and `getTotalUsageTime()` for the usage measure, and `isSetupDone()` to skip offers. Every one of these goes through `MyApplication.instance`, and the application class probably no longer provides that property.

The cause is only a change in how the singleton is reached. Other code already calls `isSetupDone` and `isPremium()` on the result, and uses property syntax on the `appContext` getter. That suggests `getInstance()` returns the same object with the same members. Because of that, I can keep every member access as it is and change only the receiver expression. I do not need to touch the logic around it.

I could add a Kotlin extension or a small top-level `instance` shim. That would leave this file untouched, but it would keep a second, informal way to get the singleton alive, and every caller in the project has to agree on one. Calling `getInstance()` directly matches the accessor as it now exists. It also matches what the splash screen, the fragments and the purchase listener need, so I am changing those sites in the same pass. Caching the instance in a local variable in the long string-loading blocks would be tidier. It would also mix a behaviour-neutral rename with restructuring, so I am keeping each expression in place.

A few things need care. The activity assigns `appContext` and other code reads it with `!!`, so I have to make sure the assignment still goes through a setter on the returned object. Otherwise later strings would come out in the wrong locale. The `onResume` block writes `IS_NOTIFICATION_ENABLED` to false and then passes its negation to `OneSignal.disablePush`. That read-back must still hit the same store, or the value passed would change. The usage-time arithmetic in both offer paths must read the same `calendar` and total usage as before. That covers the 12-day threshold for the discount sheet and the 48-hour remaining-time fallback for the special offer. I also need to search this class and the rest of the project for any leftover `MyApplication.instance`, because any I miss will fail the build.

Beyond the files I am editing, the other subclasses and helpers of the billing activity still need a look. So does anything else that reaches the application object through the old property. The nested SKU callbacks format `special_offer_price` through the same singleton and have to switch too.

A test should confirm the build compiles with no remaining uses of the old property. It should check that the purchase success message stored under `KEY_PRO_MESSAGE` is the same for subscription, lifetime and unknown SKUs. It should confirm that resuming on API 33 or above without notification permission still clears the flag and disables push. Finally, the offer sheets should still show or stay hidden under the same setup-done and usage-time conditions.